Matching chats are meant to be anonymous and to last only while they are open. Today, leaving one keeps the conversation stored locally, so the anonymous exchange stays around afterwards. The chat screen should drop a matching chat's conversation when the user leaves it.

ChatFragment already knows one kind of special chat through the appointmentChat flag and its setter, which makes each sent message report against its application. It has nothing that tells it a chat is a matching chat, and nothing runs when the user leaves. So the conversation with toChatUsername stays in the EMClient chat manager afterwards. I'll add a matchingChat flag set through setMatchingChat, following the appointment setter. I'll also add a public exitChat that calls deleteConversation(toChatUsername, true) only when the flag is set. I believe the true argument also drops the stored messages, but that still needs a look.

I'm using an explicit exit method rather than hooking onDestroy. A fragment can be torn down and rebuilt, for example on rotation, while the chat is still going on. The caller then has to set the flag when it opens a matching chat and call exitChat when the user actually leaves. Those call sites still need wiring up. A test should check that exitChat deletes the conversation only for matching chats, and that ordinary and appointment chats keep theirs.